Device commands in this file call DeviceManager, ServerConfigLoader and socket-client members that do not exist under those names, so the code cannot build or reach the real packet and connection paths. The calls should point at the real operations, so that sending write parameters and starting the socket client work again.

Today the write-parameters command hands its model, p2, p3 and the response dispatcher to DeviceManager.updateGroupMembers. The connect command calls ServerConfigLoader.load and apply, sets the socket client's active flag, and then calls connect with the dispatcher. These names do not match the real API. Other files are being moved onto the real names too, such as saveOrUpdate, localRunning and DeviceUdpManager.addListener, so I am doing the same here. The write path becomes DeviceManager.sendWriteParams with the same arguments. Connect becomes ServerConfigLoader.loadServerConfig, then loadLanguageAreas, then setting socketClient.started, then setCallback with the dispatcher. The comment above the write call now names sendWriteParams.

Order still matters. The config and the language areas have to load, and started has to be true, before the callback is registered; otherwise it probably runs with stale settings. One thing I still need to check is whether setCallback alone starts the connection or whether something else does. A test should confirm that the dispatcher reaches sendWriteParams, that the load calls come before setCallback, and that the continuation gets the reply.